Several activities implement the presenter view callbacks (startRequest, onViewResponse, onViewFailure, onViewNetWorkError, onViewComplete) with parameters named i, i1, s and b. This includes the shop goods search screen, browse history, collections and feedback. Those names say nothing about what each value is, so anyone reading or changing the paging and refresh logic has to look up the interface to learn which argument is the request type, the response body, the error code or the success flag. The wanted result is for these callbacks to read clearly, with behaviour left exactly as it is.

In the goods search activity, every callback from the view interface uses meaningless parameter names. The first int is the request type, and it is compared against GET_GOODS_LIST and LOAD_GOODS_LIST. The String is the JSON body passed to GsonUtil.BeanFormToJson. The second int in onViewFailure is an error code the method never reads. The boolean in onViewComplete reports success. The method bodies already carry comments explaining the 200-code check and the refresh reset, but the names undercut them. A line like "if (i == LOAD_GOODS_LIST && pageIndex > 1)" only makes sense once you know what i is.

I'll rename the parameters to requestType, response, errorCode and isSuccess, and update every use inside the bodies: the switch, both BeanFormToJson calls, and the two pageIndex decrement checks. I could instead add comments next to the old names. A rename is simpler, costs nothing at runtime, and Java does not tie overriding to parameter names, so the interface contract is untouched. I'll leave hashMap, file and e alone because they are already readable. I'll also keep local names like entity1 and odd identifiers like isRefesh, so the change stays a pure rename.

The same names should be used in the other activities that implement these callbacks, such as browse records, my collection and feedback, so the vocabulary matches across screens. Each body has to be checked so that no stray reference to s or i is left; a leftover would fail to compile, so the compiler will catch misses. Nothing should change in behaviour. The 200-code checks, the toasts, pageIndex decrementing only for LOAD_GOODS_LIST when above 1, and the refresh reset in onViewComplete all stay as they are. A test, if one is written, should pin that down: a non-200 or failed load-more rolls pageIndex back, and a failed first-page load does not.